When a past year, for example 2018, is picked on the area statistics screen and the user drills down through units into the person ranking, that ranking ignores the chosen year. For a year with no points it can also fail to show anything at all. It should follow the chosen period and show the people with zero points.

Right now IntegralPersonTotalActivity reads a tvTime extra and uses it only for the title text in tv_citysta_timetitle. chooseSeason, which probably drives the period sent with the ranking request, keeps its default. So the list is fetched for the default period even when the title says 2018. I'll set chooseSeason whenever a non-empty tvTime extra arrives. It takes the "time" extra if the caller sends one, which is probably the raw value the request expects, and otherwise falls back to tvTime. I still need to check that IntegralDeptTotalActivity actually passes these extras when it opens the person screen.

The second problem shows up with a year that has no points. On page 1, model.data may come back null, and the cast to MutableList<PersonTotal> would then throw instead of reaching the empty-view branch. I'll cast it as nullable and default to an empty mutable list, so listRank stays a valid list for later pages to append to. The test selects 2018 on the areas screen and drills through to the units and then the person list. It asserts that the unit rank and the person "赵区干" both show 0.